The access view holder in CardLimitAdapter sets the nested `cl_parent_access_recycler` list's visibility with bare integers, 0 and 8. A comment is needed just to say what they mean. It also casts `getPresenter().getMvpView()` to `CardLimitView` in two places, which adds noise. Please make this binding and toggle code read plainly, so the next person can follow it without decoding numbers or wondering why the casts are there. Behaviour must stay exactly the same: the list shows when the limit is on and is hidden when it is off.

The access holder decides what to show from `getLimitIsOn()`. A null value counts as false. When the limit is on, the holder sets the status text and its colour and makes `cl_parent_access_recycler` visible. When it is off, it does the opposite. The same show and hide calls appear again inside the switch's change listener, once in the branch that turns the limit on and once in the branch that turns it off. All four calls pass literal integers: 0 to show and 8 to hide. A comment above the bind logic says what those numbers mean, which shows they are not self-explanatory.

The listener also fetches the view with `(CardLimitView) CardLimitAdapter.this.getPresenter().getMvpView()`. This happens in two places: the missing-PHONE path and the `pendingEnable` path. The cast appears to do nothing. The presenter is probably already typed to `CardLimitView`, so `getMvpView()` returns that type already. I still need to check the presenter's declaration to confirm. If it turns out to return a looser type, dropping the cast will not compile, and the compiler will tell me at once.

The fix is to use the framework's named constants, `View.VISIBLE` and `View.GONE`, in all four places, and to drop the two casts. `View.VISIBLE` is 0 and `View.GONE` is 8, so the values passed to `setVisibility` do not change. The second half of the comment, which only explained the numbers, can go. The first half is still worth keeping, because it explains that the status text, its colour and the list all follow `limitIsOn`. The code itself could also suggest `View.INVISIBLE`, or adding a small helper that maps a boolean to a visibility. I will do neither. INVISIBLE keeps the layout space, which would change how the row looks. A helper would go beyond a readability cleanup and would touch the branch structure I want to leave alone.

There is one edge case to keep in mind: the mapping must not be swapped. The "on" branches must get VISIBLE and the "off" branches must get GONE. This applies to both the bind path and the listener path. The null handling of `limitIsOn` and `pendingEnable` stays as it is. So does the null check on the view returned from `getMvpView()`. The writes into `getDataSet().get(getAdapterPosition())`, which `buildRequestData` and rebinding rely on, are not touched either. No other file needs to change, since `View` is already used throughout this class.

Because behaviour should be identical, a test should pin down the visible states rather than the constants. First, bind an item with `limitIsOn` true and check that the nested recycler is VISIBLE. Then bind with false and with null, and check that it is GONE. Toggling the switch on while PHONE is present should make the list VISIBLE and store the new state. Toggling it off should make the list GONE and always store the state. Toggling on while PHONE is missing should still reach the mvp view through the same call as before.

If those checks pass before and after the cleanup, the change is purely cosmetic.